The gallery screen no longer builds against the current models. The language, settings, photo and gallery-state classes now expose different accessors, and this activity still calls the old ones. Its back handling also goes through an unclear support-library call that nobody can read or maintain. The gallery should build and behave as before: list the saved photos for the selected language, drop cached files with no database record, show the right title and photo-count subtitle, honour the keep-awake setting, open the detail screen with the right state, and finish with the shared-element transition. Download support should also be ready once the gallery opens.

Right now the activity reads the language code with getCode, the selected language from settings with getLanguageNo, the gallery title with getTitle, the language short name with getShortName, and the awake setting with getAwakeMode. It checks a photo record with getId, and it fills GalleryState through setType, setTitle and setPhoto. The model classes name these differently now, so none of these calls resolve. SearchActivity is being moved to setCurrentPage, setQuery, setSelectedPhoto and DatabaseAdapter.getLanguage, and FolderActivity reads the language from getSettings().getSize(). I'll follow the same names here so the three screens stay consistent.

The mapping is one to one. The language's numeric code becomes getItemCount and its short name becomes getDescription. The selected language number becomes getSize, and the awake mode becomes getAuthor, still compared with "awake_yes". The photo's record id becomes getCategoryId, the gallery title becomes getName, and the state setters become setCurrentPage, setQuery and setSelectedPhoto. The names don't read naturally for what they hold. Still, renaming the model fields again would touch every screen that now uses them, so I'll adapt the callers instead. The logic around each call stays as it is. Cached photos still count only when their token has three parts. A record whose id is not above 0 still gets its cache folder deleted instead of being shown. The English subtitle still adds "s" only when the total is above one, so 1 gives "1 photo" and 3 gives "3 photos". The detail state still gets page 1, the gallery name and the photo list.

The back handler calls something under android.support.v4.b with an unclear name. It runs after super.onBackPressed and is meant to finish with the shared transition. I'll replace it with ActivityCompat.finishAfterTransition, which states that intent directly. SearchActivity gets the same replacement, so both screens close the same way.

DetailActivity queues, checks and cancels downloads through DownloadHelper. That helper probably needs a Context before its first use. The gallery is the usual way into the detail screen, so I'll initialise it in onCreate right after the shared preferences are obtained. That point comes before the DatabaseAdapter initialisation and before refreshGallery. Calling it again on a later onCreate should be harmless, but that still needs a look in the helper itself. I also still need to check whether any other entry point reaches DetailActivity without passing through the gallery.

A test should cover the following. A cached photo with no database record is removed from the cache and kept out of the list. A photo with a record appears. The English subtitle reads "1 photo" for one and "3 photos" for three. Keep-screen-on is set only for "awake_yes". The GalleryState sent to detail carries page 1, the gallery name as the query, the tapped photo and the full list. Pressing back finishes the activity. Downloading from the detail screen works on first entry through the gallery.